The UI widget classes that window builders use have numbered names, such as Panel2, Panel3, Button2 and ItemList3. These names say nothing about what each widget does, so the CharacterColorEditor builder and the other builders are hard to read and easy to get wrong. The widgets have been given descriptive names, and every builder should now refer to them by those names: a container widget, a blocking container, a button widget and a list item renderer. The windows must build and behave exactly as they do now. Only the names change.

CharacterColorEditor builds its window by hand, one element at a time, and refers to the widgets by numbered names. Pooled panels come from Panel2.checkOut(). One blocking panel is made with new Panel3() and then onCheckOut(). Buttons are created with new Button2(), and list renderers with new ItemList3(). Nothing about these names tells the reader that Panel3 differs from Panel2 in blocking input, or that ItemList3 renders the items of a list. Calls like setNonBlocking(false) or setStyle("lineSeparator") sit next to those names and only make sense if you already know what each numbered class is.

The widget classes now carry descriptive names. Panel2 becomes ContainerWidget, Panel3 becomes BlockingContainer, Button2 becomes ButtonWidget and ItemList3 becomes ListItemRenderer. Every builder that names them has to follow. This file is one of several. SelectItemElementsWindow, OptionsPanelBuilder and CraftDialogBuilder need the same substitutions, and SelectItemElementsWindow also switches Condition3 to ConditionBlock, including in a comment. Other builders probably need it too, so I will search the whole project for each old name rather than trust a fixed list. Import lines and any other references to these types in this file probably need the same treatment, and I will check them.

The edit is strictly a change of type names. The static factory stays the same: ContainerWidget.checkOut() replaces Panel2.checkOut() with the same method name. The lifecycle calls stay in the same order: onCheckOut, setElementMap, addChild, onAttributesInitialized, onChildrenAdded. Styles, text such as "Éditer les caracs", "Anm Debugger" and "Reload Anm", and sizes such as the 290-wide ExtendedDimension all stay as they are.

I considered leaving the old names as subclasses or aliases of the new ones, so that builders could migrate gradually. I am not doing that. It would keep two names alive for the same widget, which is the confusion this work is meant to end. It would also add a layer of inheritance that could subtly change overrides or pool behaviour. A clean, mechanical rename across all callers keeps behaviour identical and leaves only one name for each thing.

I am also keeping the local variable names as they are: panel, panel1, button2_1, itemList3 and so on. They are only local labels and renaming them would add noise. They now echo the old class names a little, but that harms nothing. The edge cases are about precision. Panel3 must map to BlockingContainer and not to ContainerWidget, because the blocking behaviour has to survive. This matters for panel1 here and for the title containers in the other builders. Panel2 and Button2 have to become ContainerWidget and ButtonWidget everywhere they appear, including in the helper methods further down that build panel12 through panel17 and the extra buttons. I also need to watch for spots where a text replace would change an identifier that merely contains the old name, such as the local variable itemList3.

For verification, the project has to compile with no remaining references to Panel2, Panel3, Button2 or ItemList3. A test should build the character colour editor window and check two things. First, the element tree has the same shape and child order as before. Second, the elements registered in the element map are the same. Where the tests can reach it, they should also confirm that the blocking container still blocks input, and that pooled containers are still taken from and returned to the pool as before.